The code that checks the HistoryRecord table schema refers to its column, table, foreign-key and index descriptors, and to their helpers and fields, through short names like c_2, g_2, e_2, a, c and d. Nobody can tell what the check compares without tracing every type. The same problem affects the result call in dispatchIfEnabled. I want this code to use descriptive, Room-style names for the table info, column, foreign key, index and result types and members. The schema check and the dispatch must behave exactly as they do now. The goal is readability and safer future edits, not new behaviour.

Today readTableInfo builds an expected description of HistoryRecord with 19 columns. Only id gets primary-key position 1, and every column is created with the constant 1. It then reads PRAGMA table_info and records each live column with the constant 2, taking its pk, type, default and notnull values. Foreign keys come from a list of key rows that y1.g_2.a reads once up front. The loop then moves the cursor by position and groups rows whose a field matches the current id, collecting c and d. Indices count only when their origin is "c", and one unreadable index sets set3 to null. Finally the method compares expected against found with equals and returns a ResultHolder that carries the "Expected:/Found:" message and false on mismatch. dispatchIfEnabled calls result.a(source) only when debug is true.

None of that is wrong. The problem is the names. y1.c_2, y1.g_2, y1.e_2, y1.d_2 and y1.f_2 say nothing, and neither do the field reads key.a, key.c and key.d. Reading the code, the roles are clear enough: a column descriptor, the table info holder, a foreign-key row with sequence, a foreign key, and an index. The static helpers read the foreign-key field mappings and read a single index. I'll rename them to TableInfo, TableInfo.Column, TableInfo.ForeignKeyWithSequence with id/from/to, TableInfo.ForeignKey, TableInfo.Index, readForeignKeyFieldMappings and readIndex. ResultHolder.a becomes setValue. The comment in dispatchIfEnabled has to follow the rename, or it will point at a method that no longer exists.

I'm renaming in place and leaving the logic alone, even though it would be tempting to restructure the method. It repeats the column table by hand and drives the cursors manually. Rewriting it now would mix a behavioural change into a naming change and make review much harder. Every constructor argument, the 1 and 2 creation constants, the origin filter and the null-discard rule stay exactly as written. The object being compared must have the same equals semantics before and after, or a schema that validates today could start failing.

Package consistency needs care. Most references go through room.TableInfo, but the foreign-key and index types are written as androidx.room.util.TableInfo.ForeignKey and androidx.room.util.TableInfo.Index. I still need to check that these resolve to the nested types of the same TableInfo class that readIndex returns and that the found TableInfo expects in its sets. If they are distinct classes, this won't compile or the sets won't compare equal. The cast of keys to ArrayList of ForeignKeyWithSequence also depends on readForeignKeyFieldMappings really returning that element type. The field b is never read here; it is probably the sequence, but that needs a look.

Other code has to move in step. Every caller of ResultHolder.a has to switch to setValue. The companion manager is already moving its migration array to a Migration type and its executor and open-helper factory to named types, so the renamed classes must exist with matching constructors before this file compiles. Anything else that builds these descriptors or reads their fields probably needs the same update.

A test should open a database whose HistoryRecord schema matches and assert that the result reports success. It should change one column's type or nullability and assert the Expected/Found message with false. It should add a foreign key spanning two rows with the same id and check that both from/to pairs land in one ForeignKey. It should create an index that SQLite makes for a UNIQUE constraint and confirm it is ignored. For dispatchIfEnabled, the test should check that the value is set when debug is true and left untouched when it is false.